The dimension filter class that carries a user's filter choice from the front end still holds state nobody uses: an options list with its getter and setter, and a dimension number that init fills in and only a getter exposes. This dead weight makes the class look like it round-trips more than it does. It also adds noise to what gets serialized. Trim it back to the fields the query actually needs.

QueryDimensionFilter holds param, type, options, selectedValues, dimId, dimNumber and srcEntityNum. init(dimId) builds a Dimension, stores the given dimId and copies the dimension's number and source entity number. getFilterValues turns selectedValues into member values, using the primary key for base data. The options list only has a getter and setter. dimNumber is set in init and read through getDimNumber. I think nothing calls getOptions, setOptions or getDimNumber any more, but I still need to search the whole project to confirm that, including any front-end JSON binding that might fill options through the setter. The class comment says the filter also carries "可选值" (the selectable values), which no longer matches.

So I drop the options field with its accessors, and the dimNumber field with its assignment in init and its getter. I also reword the class comment to say the filter holds param, type and selected values. dimNumber is not the same as the dimNumber key inside param, and param stays as it is. I leave dimId, srcEntityNum, selectedValues and the logic of init and getFilterValues untouched. This fits the wider cleanup of unused accessors on other DTOs, so the rule is the same here: remove only members with no callers. The class is Serializable, so I should check whether any stored serialized form expects these fields. A compile of the project is the main guard. Any existing test of getFilterValues should still pass unchanged.